The spatial factory interface uses parameter types for info, clipped and masked elements that no longer match the types the rest of the model now uses. Info elements should be built from the prototype text record. Clipped elements should take an image reference as their frame, and masked elements a multi-resolution image. Until the interface matches, callers and the standard factory cannot agree on one set of signatures.

Right now SpatialFactory declares createFromInfo taking an ObjectInfo, createClipped taking a ClipOwner frame, and createMasked taking a MaskSource frame. The standard implementation is moving to build TextShape from a ProtoText and ImageNode from an ImageRef or a MultiResImage. So the interface has to declare the same types, or the @Override methods in StandardSpatialFactory will no longer compile. I am swapping the three imports and the three parameter types and keeping everything else as it is: the method names, the content, clip and strategy parameters, and the useWcOnly flag. That keeps call sites stable apart from the argument types they pass.

I could keep the old types and convert them inside the implementation. But that would leave two parallel type vocabularies, and those types are probably being retired elsewhere. Every caller of these three factory methods still needs a look so that it passes the new types. Any other implementors of SpatialFactory need the same signature change. createFill passes null for both frame and content, so ImageNode must still accept nulls. A test should check that createFromInfo returns a text element, and that createClipped, createMasked and createFill each return an ImageNode built with the given arguments.